The screen tests only prove that a click listener works when it is called directly. They call performClick on rows, buttons and dialog confirms, so a view that is hidden, disabled, zero-sized or covered by another view still looks tappable in the tests. We want these tests to act the way a user's finger does, with the touch going through the view tree, so that a control a user cannot actually tap fails the test. The assertions about what each tap opens or changes should stay as they are.

Today every job test, including the topic list here, drives the UI with View.performClick: the second row of the topic's inner RecyclerView, the tvMore card, the first wallpaper in the tag list, and the detailed_follow_state button tapped twice. performClick goes straight to the OnClickListener. It skips touch dispatch, hit-testing, parents that intercept touches and touch listeners. That is the gap. A test can pass even when a real user could never reach the control.

I want one shared way to tap, not a hand-built MotionEvent pair in each test. The Screens helper object already holds layOut and is imported by some of these tests, so I will add a tap function there and send every performClick call through it. The change is mechanical: import Screens and wrap each target view. The same swap is needed in the recommend, home, transparent, memorial-day, gravity, magic and keywords tests, and probably others. Keeping it in one helper means that if a view needs a layout pass or a looper idle before it can be hit, I fix that in one place.

There are edge cases. The tap has to dispatch and run the click on the same call stack, because the topic tests call nextStarted right after the tap. The follow test goes further: it asserts lastClickTime > 0 straight after the first tap, then expects exactly one toast once a second tap lands within the two-second hold-back. So two taps in a row must reach onClick each time, with no built-in delay between them. Rows from rowAt, and the dialog's tvConfirm, must have real bounds or a hit-tested touch will miss them. The tests should keep checking the same things as now: which activity is started, the PageTag extras, and the toast count. Only then is a failure clearly a touch-path problem.